The scratch card screen misbehaves around its wait countdown and its sounds. Once the limit dialog starts a wait, the countdown keeps running after the user leaves the screen. When it ends it can touch views of a screen that is gone, or close a newer dialog instead of the one that started it. The countdown field is shared across screen instances, so an old screen can hold on to a new screen's views. Each sound also leaves a player behind that is never released. Leaving and reopening the screen should not cause stray dismissals, crashes or leaked players.

Right now `startTimer` builds a `new CountDownTimer(...)` and drops the reference. Nothing can cancel it. Its `onFinish` does several things: it sets `LuckyCard_daily_Scratch_limit_More`, dismisses whatever the `dialog` field holds at that moment, draws a new `AdsManager.scratchcoins`, and writes to `tvscratchcoin1`. If the user backs out, the timer still fires against a finished activity. If the error dialog is opened twice, two timers run side by side. Whichever finishes first closes the newer dialog, because it reads the field, not the dialog it was started for.

`tvTime` and `scratch_quota` are `public static TickerView`. A static view field always points at the most recently created instance. It also keeps that instance's view tree alive after the activity is destroyed. In this file they are only used from inside the activity, including the `ScratchCardActivity.tvTime.setText("0")` in the other countdown. I still need to search the project for outside references before making them plain instance fields.

Sounds are played with `MediaPlayer.create(...).start()`. The player is never released, so every dialog and every win leaks one. The sibling screens (spin, flip card, daily reward) have the same pattern. I want them all to go through one shared helper, `utils.PlaySound`, rather than fixing each call site by hand with listeners. I should still check that `utils.PlaySound` really releases the player when playback completes, and how it handles a null from `create`. I'll keep the surrounding try/catch blocks as they are.

For the timer, I'll keep one `timer` field and cancel any previous one before starting the next. That way at most one wait countdown runs per screen. I'll capture the current dialog in a local `waitDialog` when the timer starts, and dismiss only that one. That keeps the existing `isShowing` guard but ties it to the right dialog. Finally, I'll cancel the timer in a new `onDestroy` after `super.onDestroy()`. I have to confirm the class doesn't already override `onDestroy`. The other override in the file that does `adView.removeAllViews()` needs a look to see which lifecycle method it is.

The edge cases need care. Cancelling on destroy means `onFinish` no longer runs after the user leaves. The `LuckyCard_daily_Scratch_limit_More` flag and the fresh coin draw then come only from whatever re-check runs when the screen is reopened, presumably the `CheckTime` paths. I should verify those paths restore a consistent state. A cancelled timer from a replaced dialog leaves that old dialog open if it is still showing. That is probably fine, because a new one has taken over. Also, the countdown that writes `"0"` to `tvTime` is still not tracked. After this change it at least writes to its own instance's view.

A test should check several things. Opening the wait dialog twice and letting the first countdown's time pass must not dismiss the second dialog. Only the latest countdown should finish. Finishing the activity mid-countdown should not crash and should not change `scratchcoins` afterwards. Repeated scratch wins should not pile up unreleased players. I'd also check that recreating the activity, for example by rotating it, updates the new instance's `tvTime` and not the old one.